The upload/export dispatch in the base data manager switches on the bare numbers 100, 110, 200 and 210. Their meaning lives only in a comment, so the values can drift from what callers pass. The dispatch should match on the shared, named upload-type definitions so both sides stay in step.

Right now the switch on uploadStyle uses the literals 100 and 110 to call doUpload(false) and doUpload(true), and 200 and 210 to call doExport(false) and doExport(true). Any other value falls through silently. Only the comment says what the numbers mean. Callers probably build these codes from the named types in ZLogUploadType in the abs package. If anyone changes a value there, this switch keeps matching the old numbers, and requests are dropped without any error.

I'm replacing the literals with ZLogUploadType.TYPE_UPLOAD, TYPE_UPLOAD_ALL, TYPE_EXPORT and TYPE_EXPORT_ALL and adding the import. Those fields must be compile-time int constants for case labels to compile, which I still need to confirm. I also need to check that their values are exactly 100, 110, 200 and 210, so that behaviour doesn't change. Unknown values stay ignored. A test should pass each constant and check that the right method runs with the right zip flag, and that an unrecognised value does nothing.